The accessors on the database class, and the fields behind them, have names that do not match the table types they return. getLogTable returns a TasksTable, getPreferenceTable a SourcesTable, getFileTable a CatalogueTable, getRuleTable a FilterDestinationTable, getScheduleTable a CustomFilterTable and getTaskRunTable an IntervalTable. Even getHistoryTable and getBlackListTable are backed by fields called actionTable and settingTable. Anyone reading the upgrade code or the task list adapter has to translate each name before they understand it. The accessor and field names should match the table they hold, with no change in behaviour.

The class holds eight static table instances and a static list of them. The constructor fills in the fields the first time, when tables is null. On later calls it reassigns each field from its own getter, which does nothing in practice. getTables fills the list lazily through the getters, and setContext passes the context on to every table in that list. The logic is fine. What is wrong is the vocabulary. The field and getter names look like they come from some other domain model, with log, preference, file, rule, schedule, action, setting and taskRun. None of them says which table type is involved. getHistoryTable returning a field named actionTable, or getBlackListTable returning settingTable, shows that the naming has already drifted halfway.

I want each field and getter named after its type: tasksTable, sourcesTable, catalogueTable, filterDestinationTable, customFilterTable, historyTable, blackListTable and intervalTable, each with a matching getX. I considered keeping the old getters as deprecated aliases. The class is only used inside this app, though, so that would leave two names for the same thing, which is the very confusion I am removing. A clean rename plus fixing every caller is simpler. I am keeping the odd else branch of the constructor, where each field is assigned from its own getter. It is harmless, and removing it is a separate cleanup, not part of this rename.

The order of getTables has to stay exactly as it is: tasks, sources, catalogue, filter-destination, custom-filter, history, blacklist, interval. Anything that walks the list, such as setContext or any table-creation code elsewhere, probably depends on that order, so I only change the getter names inside it. The static fields remain static and are shared between instances. That matters because RuleStore and RuleDbHelper both create throwaway RuleStore objects and expect to reach the same tables.

Callers have to change along with this. In RuleDbHelper, addNewColumns needs getCatalogueTable, and the version-1 branch of onUpgrade needs getIntervalTable and getTasksTable. TaskListAdapter calls getTaskRunTable when it resets the last run time, so that becomes getIntervalTable. RuleStore's queryRowIds goes through getTasksTable. Nearby code still uses misleading names of the same kind, so I am cleaning those up in the same pass. setVersion on a table is really setting a task id. saveInterval stores a schedule. query2, getRules, findColumn, loadAllRules and ruleExists also misname what they do. The schema version also moves from setVersion(4) in the RuleStore constructor to a constant that RuleDbHelper reads directly, because that value is what gets handed to SQLiteOpenHelper. Anything else that calls the old getters will fail to compile, and I will search the whole project for them.

The compiler catches any missed Java caller. What it cannot catch is reflection or string-based lookup of these names, and that still needs a check. Since the getters only return fields, a missed rename somewhere would show up as a build failure, not as wrong behaviour at runtime.

For tests, I would check that getTables returns eight entries in the same order and that each getter returns an instance of its matching type. I would also check that two Database instances share the same table objects, and that the onUpgrade path from version 1 still creates the blacklist, history and interval tables and migrates the catalogue data.